The list row items in the fragments module extend a mix of data-binding base classes from different packages, and some of those names are unclear. The document folder row should use the same standard Groupie data-binding item base as the other rows, so the list code is consistent and easier to maintain.

DocumentFolderItem currently extends BindingGroupItem<ItemDocumentFolderBinding> from the groupitems package. Its siblings are in the same state. DocumentItem uses the same class, and others extend listitems.BindableItem, fb.a_2, fb.BindingItem, bindingitems.ViewBindingItem or binding.DataBindingItem. All of them play the same role: a Groupie item bound to a generated data-binding class with a getLayout override. I'm swapping the import and the superclass for com.xwray.groupie.databinding.BindableItem rather than keeping one of the local wrappers. Groupie already supplies that type, and the file already imports com.xwray.groupie.Item.

The constructor, getLayout returning R.layout.item_document_folder, and the documented rule stay the same. Under that rule only documentType counts for equals and hashCode, never the click listener. I still need to check that the bind override's signature and any other overrides match what BindableItem expects. The wrapper may have differed. A test should pin down the equality rule: two items with the same documentType and different listeners compare equal and share a hashCode.